The text index page still decides whether to offer text index version 3 through the old app-level Versions helper. Server version handling now lives in the shared connection-manager version type. The page should use that type so it keeps compiling and gates version 3 the same way.

Right now TextIndexPage fills versionCombo with "(default)", "1" and "2". It adds "3" only when controller.getServerVersion().isAtLeast(Versions.of(3, 2)) holds, and it builds that threshold with the app.utils.connman.version.Versions helper. Server version handling is moving to t3.utils.connman.version.ServerVersion, and ConnectionHandle.getServerVersion now returns that type. So the argument to isAtLeast has to be a ServerVersion too. The narrowest fix is to swap the import and build the threshold with ServerVersion.of(3, 2), which gives 3.2.0. I could use ServerVersion.atLeast(3, 2), which does the same thing, but of keeps the call closest to what is there now.

The check stays the same. 3.2.0 and later get "3", and anything older does not. The comment about index 3 only existing then stays true. I should make sure getServerVersion on this controller never returns null. ConnectionHandle returns null when not connected, while Connection2 falls back to 0.0 when the version is unknown. I also need to find any other users of Versions. A test should check that 3.1.x leaves out "3", and that 3.2.0 and "3.2.0-rc1" include it.